The bottom navigation bar on the top-up and plans screen always shows its tab titles in Creole, whatever language the user has chosen. The titles should follow the stored language preference (Creole, French or English), and fall back to English when no language has been chosen.

Right now setBottomNav walks the five menu ids and hides any item whose index is at or past bottomNavList.size. It titles each visible item with categoryBottomBarNameCr no matter what. The bottom-nav entries probably already carry Fr and En names, so the only thing missing is a language choice at this point. Since setBottomNav already runs inside lifecycleScope.launch, I can read preferenceStorage.getLanguage() once at the start of the coroutine. I then choose the name per item: "cr" gives Creole, "fr" gives French, and anything else gives English. That default also covers a null or unset preference, because toString() on null yields "null", which lands on English. The visibility logic and the icon setup stay as they are.

A test should open the top-up flow with no language chosen, then open the dashboard so it stores the bar. It should wait until first_bottom_nav shows the English title, "Pay Bills".